The auto-erase step of the Easy Cut screen takes its mask as an unclear type `b_2` with accessors `a()`, `b()` and `c()`. It should take the selfie segmenter's own ML Kit `SegmentationMask`, so the code reads clearly and matches the rest of the segmentation pipeline. The erase result should still end up as both the auto-erased image and the working bitmap.

Right now `ApplyMaskEraseCoroutine` takes a `b_2`. It reads the float buffer from `a()`, the width from `c()` and the height from `b()`. It turns that into a black alpha layer the size of the source, where pixels outside the mask's bounds stay fully transparent. It rewinds the buffer so the mask can be read again, then hands source and mask to `cut.mergeMasks`. Since the segmenter already gives an ML Kit `SegmentationMask`, I will use that type directly with its `buffer`, `width` and `height` properties. This avoids a wrapper whose argument order is easy to get wrong, such as swapping width and height.

The activity's combining helper is becoming `cutOutBitmap`, so this call has to follow. The same type change has to land in every class that passes the mask along: `ApplyMaskEraseStep`, `MaskEraseDispatchCoroutine`, `ApplyEraseAutoCoroutine` and `MaskCallbackHandler`'s invoke signature. Otherwise the callback chain won't compile. `ActivityEasyCut` also needs an `autoeraseimage` field. A test should check three things: pixels outside the mask's width and height keep alpha 0, `autoeraseimage` and `workingBitmap` end up as the same bitmap, and the buffer's position is back at the start after `run()`.